The profile screen does not match the rest of the app. It decides whether the person is a student from a user type setting and shows the WebUntis entry only when a WebUntis switch is on. It also reads and saves first name, last name, grade and school through older preference accessors. The rest of the app now keeps the person and school data per school term and uses a set-up WebUntis user. The profile should show and save the same values everything else uses, so edits made there take effect elsewhere.

ProfileAdapter currently works off the older preference accessors. In the constructor, isStudent is true when Preferences.getUserType equals 0. getItemViewType and getItemCount both ask Preferences.isWebUntisEnabled. When it is true, the extra WebUntis entry of type -1 comes first, positions shift down by one, and the count is 4 instead of 3. The personal-data holder binds, compares and saves through getFirstName, getLastName, getGrade and getSchool and their setters. After saving it rebinds and posts IntValue(238001) on the EventBus.

The problem is that the activity hosting this adapter uses Preferences.hasWebuntisUser. It uses it to decide whether starting a new term sends the person back to the WebUntis login. So the adapter and its host can disagree about whether WebUntis is in use. The person data is probably stored per school term now. That means the profile would edit values nothing else reads. The fix is to switch every accessor in the adapter to the current ones. The student check uses getPersonSchoolTermType. The WebUntis entry uses hasWebuntisUser. The fields use getPersonFirst, getPersonLast, getPersonClass and getSchoolName, with the matching setters.

I prefer a straight swap over a mapping layer that keeps the old names in Preferences. Keeping both sets would leave two sources of truth, which is the bug itself. The row layout logic stays as it is: the -1 offset and the 4 versus 3 count now depend on hasWebuntisUser. The -1 shift only works if getItemViewType and getItemCount ask the same question, so both must change together. isChanged compares the trimmed text with the stored values via equals. The new getters must therefore never return null, and that still needs a look in Preferences. I also need to check that getPersonSchoolTermType uses 0 for student the same way getUserType did.

Other callers of the old accessors probably need the same migration. If the old methods go away, the build will point them out. A test should open the profile with a WebUntis user set up and check that four rows appear with the WebUntis entry first. Without a user, it should show three. It should also edit the name, class and school fields, pause the activity, and confirm that getPersonFirst, getPersonLast, getPersonClass and getSchoolName return the trimmed new values. Finally, isChanged should be false right after bind.